The shared recycler adapter base class is inconsistent in how fragments hand it rows and read them back. Some assign an items property directly, others call a setter, and row classes name their type property differently. Every adapter subclass should use one naming and one update path, so that list screens are uniform and easier to maintain.

Today this fragment pushes rows into its adapter by assigning `rowAdapter?.items` inside a coroutine on `Dispatchers.Main`. The adapter reads `items` for `getItemCount`, `getItemViewType` and `onBindViewHolder`. Other fragments built on `BaseRecyclerAdapter` call `setItems` instead, and some row identifiers expose `rowType` rather than `viewType`. The base class is being renamed across the project: the backing list becomes `rows`, updates go through `setRowData`, and row items expose `viewType`. So here I switch the assignment to `setRowData(rowData)` and read `rows` in the three overrides. Keeping direct property assignment would leave this fragment as the odd one out and would bypass whatever the setter does, which I should still check in the base class.

The bounds handling stays as it is. Out-of-range positions still yield view type 0 through `getOrNull`, and binding still returns early. The row types here already use `viewType`, so nothing else changes in this file. A test should pin down that after `setRowData` the count matches the list size. It should also confirm that an out-of-range position returns 0 and binds nothing.